The card save path in RoomMemoryCardRepository has throwaway local variables that get assigned once and used on the very next line, when resuming or starting review and when building the save result. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

When an edit turns review on for a card that is not yet in review, the code checks MemoryBank.hasReviewHistory. With history, it builds the FSRS card state, calls FsrsScheduler.resumeReview into a local r, then passes r to updated.applyFsrs. Without history, it does the same with FsrsScheduler.startReview. At the end, the result of quizPromptService.awardFirstPromptIfEligible(edit.id, wasPromptBlank) goes into a local result that is only wrapped in MemoryCardSaveResult. None of these locals has a useful name or is read twice, so I pass the calls straight through as arguments.

I keep the local card in the resume branch, because it holds the converted state and names it. Only the names change, not the order in which things are evaluated, and the lambda still ends with the MemoryCardSaveResult expression, so its value does not change. No new test is needed. The existing save and review-toggle tests should keep passing as they are. I am tidying a few other spots the same way, but each one stands alone.